Setting a banner's icon from the held item is handled by two separate copies of the same code, one for standing banners and one for wall banners. I want this in one shared place so the two banner kinds cannot drift apart when it is next touched.

Today both BlockBanner and BlockWallBanner, when `tile.canEdit()` is true, do the same thing by hand. They copy the held stack, set its count to 1, assign it to the tile's `icon` field, call `m_6596_()` to mark the tile changed, look up the block state, call `m_7260_` with flag 3 so clients get the new data, and return SUCCESS. The tile owns `icon`, its level and its position, so the tile is the natural owner of this logic. A static helper on a block class would keep reaching into the tile's field from outside. TileWallBanner is probably a subclass of TileBanner, which would let a single method on TileBanner serve both blocks; I should confirm that.

Inside the tile I can use its own level, position and cached state (`m_58900_()`) instead of calling `level.m_8055_(pos)`. For BlockBanner the caller has already shifted `pos` down to the tile's position, so this should be equivalent. The `canEdit()` check stays with the callers.

Copying the stack matters because the player's held stack must not be shrunk or aliased. A test should check, for both the standing and wall banner, that the icon ends up with count 1, the held stack is unchanged, and the update reaches clients.